On the image-recognition screen, the camera opens only when the user taps start. That tap is also what creates the tracking controller, loads the target pictures and attaches the preview. So nothing is shown while the first-time tip is up. The first tap then waits on camera and target setup before recognition can begin.

The camera preview should appear as soon as the screen opens, with the targets loading in the background, and recognition should begin only when the user taps start. The existing error messages should still appear on tap when there is no target or the camera cannot be opened.

Right now `startScan` does two jobs. It reads the current `Point` from `GameState` and checks `point_img`. If `controller` is null, it builds an `ImageTrackingController`, calls `openCamera` with the comma-split image list, creates a `QrGLView` and inserts it at index 0 in `rlScanningTip`'s parent. Only then does it call `controller.start(true)` under the controller's lock. All of that setup happens on the user's tap, after the first-run tip dialog, so the screen stays empty until then.

I want to move the setup into a separate `openCamera()` method and call it from the setup code, just before the `checkFirstInImageDistinguish` dialog check. That way the preview runs behind the tip. On failure, with no point, empty `point_img`, or `openCamera` returning false, it should do nothing and show no message, leaving `controller` null. `startScan` then only starts recognition. If `controller` is still null, it works out again why: a missing point or empty images gives "没有可识别的目标", otherwise "无法打开摄像头". Then it returns.

I'm not adding a retry to `startScan`, so a failed camera open stays failed for the life of this screen. That is acceptable as a first step. The controller's own start and stop behaviour, and how `QrGLView` starts the camera once it is attached, probably need a look to make sure a camera opened early, with recognition not yet started, doesn't track anything. A test should open the activity for a point with a target picture and check that a `GLSurfaceView` is present before any tap. It should also check that the task is not marked solved until start is tapped.